The support screen's confirmation dialog closes the screen by casting a stored context to an Activity before finishing it. That cast is needless indirection and is fragile if the context ever changes. Pressing OK should still dismiss the dialog and close the screen, with simpler, sturdier code.

In SupportActivity, showDialog builds an AlertDialog. Its OK listener dismisses the dialog and then calls finish through ((Activity)context). The only guarantee is the doc comment's claim that context holds this activity. If context were ever an application context or a wrapped one, the cast would throw a ClassCastException at runtime. The listener is an anonymous inner class of the activity, so it can call the enclosing activity's finish directly. That ends the same activity without depending on what context points to. It also makes the android.app.Activity import unused, so I'll drop it and trim the comment.

ContactUsActivity has the same pattern in its dialog listener and gets the same fix. I'm keeping the dismiss call as it is. The check is manual: pressing OK on the sent-confirmation dialog should dismiss it and close the support screen.